The generated protobuf message classes, AggregateRating among them, depend on the j$.util.DesugarCollections helper and create their parser without a default instance. They should build against the standard library and protobuf-lite as they are, with no desugaring runtime on the classpath. Parsing must also produce working instances.

Right now AggregateRating's Builder.getTipList wraps the instance's list with DesugarCollections.unmodifiableList from j$.util. That class belongs to a desugaring runtime, which this project probably does not ship. java.util.Collections.unmodifiableList gives the same read-only view and needs nothing extra, so I'm switching the import and the call to it. The lazy PARSER setup in the double-checked block calls the no-argument DefaultInstanceBasedParser constructor. protobuf-lite's parser takes the default instance it copies from, so I'm passing DEFAULT_INSTANCE. The locking stays as it is.

The same two problems repeat across the sibling message classes. Some of those use an unclear name, b_2, for the parser class, and it should become DefaultInstanceBasedParser everywhere. I still need to grep the rest of the project for any leftover j$ imports. A test should parse serialized bytes back into an AggregateRating with its tips intact, and it should check that getTipList rejects modification.